When the web screen has no web fragment attached, a back press skips the app's usual back-handling path and goes straight to the platform's plain back action. The dispatchEvent choice is dropped in that case. Back presses should behave the same way whether or not the fragment is present.

Right now handleBackPress in WebActivity looks up the fragment tagged "fragment_web". If the lookup returns null, it calls super.onBackPressed(). If a fragment exists and goBackOrFinish returns false, it calls super.handleBackPress(dispatchEvent). So the null branch skips whatever the parent's handleBackPress does and throws away dispatchEvent. That is inconsistent, and if onBackPressed is routed back into handleBackPress somewhere up the hierarchy, it could also recurse. That last part is a guess and needs a look at the base toolbar activity. The fix is to make the null branch call super.handleBackPress(dispatchEvent), the same call the fallback branch makes. I also need to update the doc comment so it stops saying plain onBackPressed runs.

I could fold the two branches into one condition, but keeping them separate keeps each case easy to read. Other activities that override handleBackPress may still call onBackPressed directly, and they deserve the same review. A test should start the activity with no fragment tagged "fragment_web", trigger handleBackPress with both values of dispatchEvent, and check that the parent's default handling runs with that flag passed through.